The composable screens name their resolved modifier local with numbered names such as modifier1, modifier22 and modifier3. The names differ from file to file and say nothing about what the variable holds. In ConfirmShipmentScreen the local holds the modifier after bit 0 of defaults has been applied. It is then used for the LazyColumn and passed again in the restart call. I want one descriptive name for this role, used the same way across these files, so a reader can tell the resolved modifier apart from the raw parameter. Behavior must stay exactly the same.

In ConfirmShipmentScreen, modifier1 is set to Modifier.Companion when bit 0 of defaults is set, and to the passed modifier otherwise. It is used in two places. One is inside the content lambda, where it is combined with the background color and the content padding for the LazyColumn. The other is the restart lambda, which calls ConfirmShipmentScreen again with the same defaults mask. The nearby comments also name modifier1. The code works. The problem is readability: a numbered suffix suggests there is a modifier0 or a modifier2 somewhere, and sibling files use modifier22 and modifier3 for the same idea.

I am choosing currentModifier as the shared name, the same one I am using in DeliveryMethodsKt, TransactionStatusLabel and CheckboxRowKt. Another option is to name it after how it is used, such as listModifier here or rowModifier in CheckboxRowKt. That would break consistency, and the value also goes back into the restart call, so a name tied to one use would mislead. Reusing the parameter name itself is not possible, because the lambdas need the resolved value to be effectively final.

This is a pure rename, so the only risk is missing a reference. Both lambda bodies capture the variable, and a leftover modifier1 would fail to compile, not change behavior quietly. I also need to update the comments that mention modifier1: the one above the LazyColumn and the one describing the restart call. Otherwise they would point to a name that no longer exists. senderAddress1 has the same numbered-suffix problem, but I am leaving it for now to keep this change focused on the modifier. The other files still need a look for any remaining numbered modifier locals.

No new behavior needs testing. A build confirms that every reference resolves. The existing behavior is worth pinning down if it is not already covered. When bit 0 of defaults is set, the list gets the empty Modifier. When it is clear, the caller's modifier reaches the LazyColumn. A restart passes the same resolved modifier along with the defaults mask.